In the classic game, pressing RIGHT while the result panel is active should deactivate that panel, as type 16 does elsewhere. Today nothing happens, so the panel can stay active when it shouldn't. The turn test should cover this path too.

Type 16 handles RIGHT by deactivating the owner of the item a panel is showing. In GameScene the result panel is only linked to its layout from `GameCore.getList(task, 15)`. Nothing sets the panel's `items` or `count`, and nothing binds an owner, so type 16 probably finds no owner and the panel stays active. I'll make the layout the panel's one item, set `count` to 1, and bind the panel as the layout's owner with `LayoutUtil.bindOwner`. Then type 16 reaches the panel through the path it already uses. I won't add a special case for this panel in the key handling.

In `TurnTest.aClassicGamePlaysByKeysOnToTheNextPlayer` I'll put a type-16 step ahead of the 25, 28, 2 sequence. That means an extra `Play` slot, and the existing lambda moves one position so it stays paired with type 2. The new step gets the scene's panel and sets both `panel.active` and `LayoutUtil.selectedItem().visible` to true. By the test's own note, the result list shows from an opponent score of 250 on and the panel is then active. The step then presses `Canvas.RIGHT` and asserts that `panel.active` is false. This pins down that RIGHT really clears the panel's active state and doesn't just move selection.